On the withdrawal application's ID-card camera screen, removing a photo should work no matter which one the user picks. Deleting the first of the two photos, not just the last, must remove exactly that upload and leave one free slot for a retake.

In the flow test, the camera screen for "申请人身份证（正反面）" takes two photos, and tapping row 0 of rv_a_b_e_zftq_camera gives the "只能添加2张照片哦" toast. So row 0 is probably the add tile and the photos sit at positions 1 and 2. The test then calls deletePhoto at position 2 and checks that the "uploads" store drops to one entry. That only exercises removing the last photo. Delete paths that mix up adapter position and list index, or rely on removing the tail, tend to pass that case and fail the first-photo case. I want the first-photo case pinned down.

I'll change the test to delete position 1. It should still expect the store to go from 2 to 1, then take a new photo and close the camera. I'll also fix the comment to say the first photo is deleted. The production delete handling in the camera activity, or its adapter and delete call (A05001), probably needs a look as well. It has to map the tapped row to the right photo and upload, so that removing the first one does not drop the second or leave a stale entry. Keeping both the count check and the retake afterwards shows that the slot really frees up.